Server addresses are hard-coded as literal strings throughout the app, and they already disagree with each other: the gift detail page points to one host in CommonUtil and another in CompetitiveFragment. All endpoints should come from one place so that switching servers is a single edit.

In CommonUtil, the banner/ad click handler builds the Html5Activity "url" extra for link type 1 by appending bean.id to a hard-coded advpage address. gotoGiftDetail appends the id to a hard-coded gift details address. CompetitiveFragment opens the same gift page through a different host, so the two entry points can land on different servers. The root cause is that every caller owns its own copy of the host. I'm moving the URL prefixes into the shared Constant class, as fields like ADVPAGE_DETAIL_URL and GIFT_DETAIL_URL, and importing it here. I'm not adding a URL-builder helper, because most callers only concatenate an id or pass a full URL to SignUtil.getRealParams, and a constant covers that.

The prefixes have to keep their trailing "?id=" so that plain concatenation still produces the same shape. Link type 2 keeps passing bean.linkcontent unchanged. Types other than 1 and 2 still get no url extra. The other activities and fragments change the same way, and the remaining files in the project still need a search for leftover literals. A test should check that both gift-detail paths produce the identical URL for the same id.